The SDK's internal logging goes through a class named simply `Logger`, and other places use a second one, `Logger2`. These generic names are ambiguous and can clash with a publisher's own or a third party's logger. All SDK logging should go through one clearly named SDK logger, with no change in behaviour.

In RewardedAdController, the catch around the publisher's `onAdFailedToLoad` callback logs a warning through `Logger.w`. The `SessionHost` type-mismatch path in `beginShowSession` also calls `Logger.w`. Elsewhere, dispatchers and notifiers call `Logger2.logWarning`, and OmidVideoSession and VelocityNativeAdRequest use `Logger.logDefault`. The SDK's logging is spread across two generically named entry points, and that invites confusion and name collisions.

I am moving every call site to a single `VelocityLogger`. I am not keeping `Logger` as a typealias or wrapper, because that would leave the ambiguous name in place. In this file, only the receiver name changes. The tag, message text, line argument (56, 66) and throwable stay the same, and so does the `compareAndSet` return logic.

Imports such as `unnamed.Logger` need updating wherever they appear, including in Java callers that use `INSTANCE`. A compile of the whole module should catch any leftover references. A test should confirm that a publisher callback that throws still gets a logged warning and is not propagated.